The bookmarks view model names its state holders after things they do not hold. The holder called `errorState` carries the share intent. `searchQuery` carries the URL to open. `message` is the bookmark list state. `counts` is the filter, which sits right next to the real `tabCounts`. `uiEvent` is the create-bookmark dialog state, and `pendingAction` is the navigation event. Anyone reading the screen, the callbacks or the screen tests gets misled. I want every holder, its read-only flow and the matching constructor argument named for what it holds, with no change in behaviour.

Today the screen test reaches into the view model through these misleading names. It waits on `viewModel.message.value as SuccessState` to read the bookmark list. It reads `viewModel.uiEvent.value` as `OpenState` or `ErrorState` to follow the create dialog and checks that it returns to `NoUiEvent`. After a card tap it asserts that `pendingAction` is null again. It treats `errorState == null` as "share intent consumed" and `searchQuery == ""` as "URL opened". The `until` helper's failure message prints `uiEvent` and `message`. Each line works, but only if you already know the names lie.

The cause is in the view model itself. Each mutable holder is paired with a read-only `F_2` flow, and the pairs carry names unrelated to their contents. The holder built from an all-null `FilterState` is called `countsState`/`counts`. The one starting at `EmptyState(loading_bookmarks)` is `messageState`/`message`. The one starting at `""` is `searchQuery`. `BookmarksScreen` exposes the mismatch plainly: it collects `viewModel.error` into a local named `shareIntent` and `viewModel.counts` into `filter`. The constructor argument `appDatabase` has type `RepositoryArgs`, which is just as misleading.

I could leave the fields alone and explain them in comments, or add well-named accessors that wrap the old fields. Comments still leave every call site lying. Accessors would give each state two names, and the screen and callbacks would keep using whichever one they already use. A straight rename is the only option that leaves a single, honest name. The screen already uses good local names (`listState`, `dialogState`, `navigationEvent`, `openUrl`, `shareIntent`), so I'll adopt those for the holders and give each flow a name that follows its holder. The constructor argument and its field become `repositoryArgs`, and the comment about which parameters skip the null check gets reworded to match.

Every reference has to move with the fields. In `BookmarkCallbacks`, the CAS loop that posts `NavigateToDetail`, the open-URL and share writes, and the two retry loops that update the dialog on title or URL changes all name these fields. In `BookmarksScreen`, the collectors, the `LaunchedEffect` that clears the share intent, and the `update` that drops a shown update result from `SuccessState` need changing too. Other files probably touch these fields as well, for example `UpdateSyncStateAction`, `BookmarkListCollector` and the filter update path. I'll let the compiler find those rather than assume I know them all.

There are edge cases where a careless rename could shift meaning. The open-URL holder starts at `""`, not null, and the test waits for it to equal `""` again. That reset must still be how consumption shows up; I'll check where the screen clears it so the rename doesn't hide a different sentinel. `tabCounts` already has an accurate name and must not be confused with the filter flow it sat beside. I'll also confirm the `StateFlow` read in each test assertion is still the same underlying holder, so no assertion silently switches to a different state.

For the tests, the goal is the same assertions under the new names. The navigation test still expects the navigation event to be null after reaching `BookmarkDetailRoute(id)`. The share and open-in-browser test still expects the share intent to be null and the URL holder back to `""` once the activities start. The create-dialog tests still follow `OpenState`, `ErrorState` and `NoUiEvent` through the dialog holder. The flags and snackbar tests still read `SuccessState.bookmarks` from the list flow. The `until` failure message should print the dialog and list states under their new names, so a timeout reads sensibly.